Passing an empty string through the internal string helpers in FontFace crashes with an array index error instead of returning a result. Empty input should be handled gracefully, yielding an empty interned string, so that callers never fail on a zero-length value.

Two private helpers misbehave when the character array is empty. toChars applies its XOR with 0x4c to chars[0] whenever the length is below 2. That condition includes length zero, so it indexes past the end of an empty array. decode runs its masking loop as a do-while, so the body, which reads and writes chars[i], always executes once before i is compared with chars.length. An empty array therefore fails on the first iteration. I want both to treat zero length as a no-op.

The smallest fix in toChars is to require exactly one character, which keeps the single-character case as it is. In decode I am making the loop a plain while with the same bound. That way the i % 5 mask switch never runs for an empty array, and non-empty input is processed exactly as before. A test should check that an empty input comes back as an empty interned string from both paths. It should also check that outputs for one-character and longer strings are unchanged. Call sites elsewhere probably need no edits, though they are worth a look.